Several methods in GameWorld (moveCamera, isNearHorizontally, resolveCollisions and the script-reset code) are hard to read. Locals are declared bare and then assigned inside `if` conditions. One condition compares a parenthesised assignment against `== false`. The same array slot is re-read and reassigned in the middle of an expression. A boolean parameter is called only `flag`, though its doc comment explains what it switches on. I want these spots rewritten as plain declarations and conditions, with a descriptive name for that parameter. Behaviour must stay exactly the same, because camera motion and collision resolution are gameplay-sensitive.

The code in these methods declares a variable on one line and then assigns it inside an `if` test, for example `if ((dx = cameraTargetX - cameraX) != 0)` and `if ((dist = Math.abs(dx)) < cameraSpeed)`. The same thing happens with `distance` in isNearHorizontally and with `other = sprites[i]` in the collision loop. In the script reset, `seq` is assigned in the condition, tested against `== false`, and then assigned again from `scripts[index]` inside the block. Every one of these is correct but slows a reader down. Each assignment is pure and happens before it is used, so I can hoist it into its declaration without changing the order of evaluation in any way that matters.

I need to check a few edge cases. In moveCamera, `dist` is computed only inside the `dx != 0` branch, and it stays there, so nothing extra runs when the camera is already on target. In resolveCollisions the original test is `(other = sprites[i]).visible && i != ignoreIndex`, which evaluates `sprites[i]` whether or not `i` equals ignoreIndex. Hoisting `other` keeps that order, so a null slot at ignoreIndex would throw just as before. I am not reordering the conjuncts. In the script code, `seq[0] > 0` is reached only when `seq` is non-null. Inside the block, the original reloads `scripts[index]` and immediately reads `[6]`. That means a null `seq` would already have thrown there before. Reading `seq[6]` from the hoisted local is therefore equivalent, since nothing in between writes `scripts[index]`. I rewrite `(... ) == false` as `!( ... )` and keep the inner conjunction intact rather than applying De Morgan, so the mapping stays obvious.

At the end of moveCamera, `camX` and `camY` are just copies of `cameraX` and `cameraY` taken right before computing `left` and `top`. Nothing between the copy and the use can modify those fields, so reading the fields directly gives the same values. I remove the copies.

The parameter `flag` is the least readable part. The doc comment says it enables head bumps, jumping from latched input and the one-pixel probe. I name it `fullChecks` because it gates the stricter, fuller set of checks. I considered splitting it into separate booleans, but the three behaviours always switch together and callers pass a single value, so a rename fits better. Parameter names are not part of any Java call signature, so callers elsewhere do not need to change. I update the doc comment and the inline jump comment so they use the new name.

I am deliberately leaving the logic alone. The redundant `sprite.fixedVelY < 0` test inside the head-bump branch and the `if (...) return true; return false;` shape in isNearHorizontally stay as they are. Simplifying them is harmless, but I would rather keep this change strictly about declarations and naming so it is trivial to verify.

For testing, behaviour should be identical. A useful check drives moveCamera with a few target offsets and records cameraX, cameraY and the arguments to `camera.scrollTo` across frames. The offsets should cover the cases already documented: a gap smaller than the step that snaps, a larger gap that steps, and a step of Integer.MAX_VALUE. A second check runs resolveCollisions with `fullChecks` on and off against sprite pairs that produce head bumps, landings with and without latched bit 0x01, side pushes and the probe, and asserts that the return codes and sprite positions are unchanged.